The method on the live float-view controller that actually enters an audio room is called `g`. Nothing in that name says what the method does. Comments in this class and in the closure that carries its state into the permissions aspect have to keep explaining "g", and callers such as the dialog-skipping path call `getInstance().g(...)`. The method should have a descriptive name that matches its role: directly entering the audio room. Behaviour must stay exactly the same, including the runtime permission check that its `@Permissions` annotation drives through the aspect. This matters because the current name makes the entry path hard to follow and easy to break when someone edits it.

Today `g(DiscordChannelEntity, DiscordInfoEntity)` carries `@Permissions` for storage read/write and audio recording. It builds a JoinPoint from `enterAudioRoomStaticPart`, wraps its state in an `EnterAudioRoomClosure`, and hands both to `PermissionsAspect`. The aspect needs the annotation, so the method finds it lazily with `getDeclaredMethod("g", DiscordChannelEntity.class, DiscordInfoEntity.class)` and caches it in `enterAudioRoomAnnotation`. Everything around the method already uses the "enterAudioRoom" name: the static part, the cached annotation field, the closure class. Only the method itself is still `g`.

I am renaming it to `enterAudioRoom`. That is the name the surrounding fields and the closure already imply, and the `initJoinPoints` javadoc already describes the static part as enterAudioRoom taking (entity, discrod). The rename has a trap. The reflective lookup uses a string literal, so the compiler will not catch a mismatch. If I change the method name and leave `"g"` in `getDeclaredMethod`, the call throws NoSuchMethodException at runtime and, per the existing comment, the error is rethrown, so entering an audio room would fail. The literal and the method name must change together. I also want to confirm that `enterAudioRoomStaticPart`, created in `initJoinPoints` through the Factory, does not embed the old method name anywhere the aspect relies on. That line is not part of this edit, so it still needs a look.

Other places need updating too. The caller inside the dialog-skipping branch becomes `getInstance().enterAudioRoom(entity, discord)`. The comments in the static initializer, in the `initJoinPoints` and `getInstance` javadocs, and in the closure's class doc and `run` comment all mention `g` and should name the new method. `EnterAudioRoomClosure.run` probably calls back into the controller to run the entry body, so I need to check whether it refers to the old method or to a separate body method. I also need to search the project for any other `.g(` calls on this controller and any string references to "g" on this class. Related work elsewhere, such as `AudioRoomActivity.start` becoming `startWithBundle` and the new audio branch in the channel list presenter, is separate from this rename.

A test should call the entry path and check that the permission aspect receives a non-null `Permissions` annotation, which proves the reflective lookup resolves under the new name. It should also check that the closure still reads its state in the order `this`, entity, discord.